The use case base classes refer to RxJava through short, unclear names such as rx.h, rx.e.h.a() and chained .b(...).a(...).a(...) calls. These do not match the library's public API, so the code probably does not build against RxJava and is hard to read. Use cases should use the real Observable and Subscription API names, and their behaviour should stay the same.

Today ResultUseCase starts with an empty subscription via rx.e.h.a(). It declares buildUseCaseObservable as returning rx.h. In execute it chains .b(scheduler), .a(scheduler) and .a(subscriber). From where they sit, these are clearly the subscribe-on scheduler, the observe-on scheduler and the subscribe call. The names are unclear and are not the RxJava 1 public API, so I map each one to its real counterpart: Subscriptions.empty(), rx.Observable, subscribeOn, observeOn and subscribe. The Javadoc {@link rx.h} changes to rx.Observable as well. The order stays the same: threadExecutor for subscription, postExecutionThread's scheduler for observation, and the returned Subscription is kept so unsubscribe can cancel the run.

Renaming only the base class would break every subclass override, so NoArgUseCase, VarargUseCase and each buildUseCaseObservable override need the same return type. Other spots that use such names, like Observable.a and the Dagger factory types, need the same treatment and still need a look across the project. A test should check that execute subscribes on the executor's scheduler and delivers on the post-execution scheduler.